The discounts goods adapter does not build cleanly: its quantity-check log goes through an unclear logger call instead of the logger's public tagged API, and its listener setter is vaguely named. The goods list adapters should share one listener type and compile together.

When a typed quantity is validated, the discounts adapter logs number, minimum order and stock through `com.orhanobut.logger.d.b("tips", ...)`. That class and method name are unclear, and the other goods adapters are moving to `Logger.t("tips").d(...)`. I'm switching to the same call and keeping the tag and message text, so the log output stays comparable. The zero-quantity exemption and the base-unit comparison after it are untouched.

The listener this adapter stores is typed as `GoodsListBigImgAdapter.OnBackListener`. That interface is being renamed to `OnBackListener` from `OnItemActionListener` in the big-image adapter, so the reference resolves again. I'm also renaming the vague `setCallback` to `setOnGoodsActionListener`, which says what the listener receives. Keeping `setCallback` as an alias is an option, but one clear setter is simpler. Every caller of `setCallback` on this adapter probably needs updating, and I still need to search for them. A test should check that a listener set through the new setter receives `onBack` for row actions, and that the quantity check still passes a zero quantity.